The "Deals of the day" screens of the shop admin app have no tests in the marketing test class, while coupons already do. Nothing checks that deals list page by page, that a new deal saves with its chosen products and any deal prices, that editing a deal offers only products not already in it, or that the add form rejects missing dates, missing products and an end date before the start date. Coverage is wanted that drives these screens against the fake backend, so regressions in listing, saving and validation get caught.

The marketing test class drives the dashboard and coupon screens through Robolectric against an in-memory backend store, using shared helpers such as `dashboard()`, `tap`, `next`, `waitUntil`, `toast` and `pickDate`. The deals flow, reached from the "Deals of the day" tile and handled by `DealsManagementActivity` and `AddDealsActivity`, has no tests. I want four: paging the list, adding a deal, editing one, and the add form's validation.

The deal screens load product images with Picasso, which takes its context from `PicassoProvider`. Robolectric only creates content providers on demand, so without a setup step Picasso probably fails the first time a row binds an image. I'll add a `@Before` method that calls `Robolectric.setupContentProvider` for that provider. Doing it once in the class is simpler than guarding each deal test, and it does no harm to the coupon tests.

Two pieces repeat across the tests, so I'll write small private helpers for them. One opens the dashboard, taps the deals tile, takes the started `DealsManagementActivity`, and waits until the `deals_list` adapter reaches an expected count. The seeded store probably holds two deals, since that is the count the add and edit tests start from. The other opens the product picker dialog from `product_selection_deal`. It asserts how many rows the picker shows, ticks the given rows, types a price where one is given, and presses close. A `RecyclerView` inside a dialog has no bound children under Robolectric until it is laid out, so the helper measures and lays it out at a fixed large size first. Without that, `findViewHolderForAdapterPosition` returns null.

For paging I'll insert twenty extra deals. The first page then holds exactly twenty rows. The first row should show the newest note, "Deal 19", and "1-1-2030 to 2-1-2030" as its dates. Scrolling far down should load the remaining 22 in total. After idling the looper, the `linear_endless_progress_deals` footer should be gone, which shows the end of the data is handled and the spinner does not hang.

The add test waits for the six products, then ticks row 4 with a price of 349 and row 5 with no price. The store should then hold a sale price of 349 for product 5, and product 6 should keep its 799. The chosen list should show "Chiffon Dupatta". After picking dates and a note and tapping Submit, the app should return to the list with "Deal added successfully.", store deal 3 with the picked dates and products `[5,6]`, and show three rows. The edit test opens the first row, which is "Kurti week". The picker there should offer only four products, because two are already in the deal. Ticking the first one and moving the end date should store products `[3,4,1]`, order kept, together with a non-empty `updated_date`.

The validation test builds `AddDealsActivity` directly after logging in. It checks each message in the order the form raises them. With no dates, Submit puts an error on the start date field. With dates set the wrong way round but no product, a toast asks for at least one product. With a product picked, the toast "End Date Must Be Greater Than Start Date." appears, and the store still holds only two deals. That pins down both the order of the checks and that a rejected form saves nothing.